In `SpdcObject`, several local variables have misleading or meaningless names. In `guessLabelFile`, `lastExtern` and `extern` hold the position of the last dot and the file extension. The sample-reading loop uses `line_number2` as its counter. Readers have to work out what these hold. The locals should be renamed to say what they mean, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In `guessLabelFile`, `lastExtern` is the index of the last "." in `inFile`, and `extern` is everything after it. The code reads the third character of that extension, and if it is 'v' or 'V' it builds a candidate name from the first two characters plus "c". So "utt.01v" becomes "utt.01c". The names `extern` and `labelExtern` suggest something external, not a file extension. I'll call them `lastDot`, `extension` and `labelExtension`. In the reader loop, `line_number2` implies an earlier `line_number` that isn't around. The method probably has an earlier pass that counts lines, but nothing shown declares a `line_number` in scope. Plain `line_number` fits better, as long as a check of the enclosing method confirms no clash.

This is purely a rename. The expressions, bounds and arithmetic stay identical: `lastDot+1`, `charAt(2)`, `substring(0,2)`, the loop up to `sampleLength`, and the `(short)` cast. The existing behaviour remains, including the assumption of a three-character extension. Every use inside these blocks must move to the new name, or the build breaks. A quick check is that the same input still gives the same "trying" candidate and the same decoded samples.